Null-tolerant equality checks across the codebase go through a local helper, ObjectsUtil.objectsEqual. Other code already uses the Kotlin runtime's own equality intrinsic. Having two helpers that do the same job is redundant, and the local one is worth retiring. TeamInfo5.equals and the other equals implementations and comparisons that use it should rely on the runtime's null-safe equality instead. Behaviour must stay the same.

TeamInfo5.equals casts the argument and then compares id, name, logo, founded, venue, country and imageUrl in turn with ObjectsUtil.objectsEqual, returning false on the first mismatch. Every one of these fields may be null, so the helper has to treat two nulls as equal and must not throw when only one side is null. Intrinsics.areEqual from kotlin.jvm.internal does exactly that. Other classes in this module already import Intrinsics, so pointing TeamInfo5 at it costs nothing and removes a reason to keep our own copy. I considered java.util.Objects.equals, but other code already uses the Kotlin intrinsic, so I'm using that here too. I still need to check that ObjectsUtil.objectsEqual has no special behaviour the intrinsic lacks before I retire it.

This is a mechanical swap plus a new import in TeamInfo5. The same swap is needed in WrestlerProfile, Response3, StatusResult, StatusPayload, SortedPreferenceState, MenuItemData, MapEntryView, MultiViewItemDecoration, DpadFocusKeyListener and PlayerControllerImpl, and probably other files I still need to search for. A test should check that TeamInfo5 instances with matching nulls in any field compare equal, that a null on only one side compares unequal, and that a difference in just the last field, imageUrl, still gives false.